The progress-list binding class, which shows a toolbar, a recycler view and an included empty-state layout, calls the data-binding base class through short, unclear names such as S, P, H, N, X, U and a nested type d. It also uses DataBindingComponent without importing it. As a result it does not line up with the real androidx data-binding API and is hard to read or compile. It should use the library's actual method and type names, keep the same behaviour (full rebind on construction, include handled along with the parent), and match the sibling binding classes being moved the same way.

Right now the class sets up a six-slot include table through ViewDataBinding.d. It registers the empty_state_new include in container 2 at index 4, and it maps R.id.progress_bar to slot 5. The constructor maps the view tree with ViewDataBinding.S, casts the slots into the superclass constructor, tags the views and calls P() to force a first bind. H() applies the toolbar colours when its dirty bits allow it, then runs the include unconditionally with emptyState.I(). N() reports pending work if its own flags are non-zero or the include has pending work. P() sets mDirtyFlags to 2, resets the include and calls X(). U handles field changes for index 0. The constructor signature already takes a DataBindingComponent, but the file never imports it.

These single-letter names are the androidx ViewDataBinding members under unclear aliases, so the class cannot be checked against the library and will not resolve cleanly. The fix is to use the real API: IncludedLayouts with setIncludes, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, plus the missing import. The sibling bindings for the chat and book-meeting fragments and the session card move to the same names, so this file has to follow suit or the shared base types will disagree.

For running the include, I would rather go through the protected static executeBindingsOn than rename I() to a direct executeBindings call on emptyState. That keeps the parent-to-child execution on the library's own path instead of calling a protected member on another binding. The include check in hasPendingBindings maps directly onto the child's method of the same name. The include reset inside invalidateAll stays as emptyState.P() for now. That still needs a look to make sure it resolves on the include's binding type once the base methods carry their real names.

The slot numbers must not move. The count of 6, include index 4, progress bar at 5, and the casts of slots 1, 3, 4 and 5 all have to stay as they are, because mapBindings fills the array by those positions. The first dirty value of 2 and the unconditional include execution also stay. One empty-state edge case is worth noting: hasPendingBindings still returns true when only the include has work, and that behaviour is kept. Further files are changing too, so any other subclass of the same base class probably needs the same renames before it compiles.

A test should inflate the layout and check that the empty-state include sits in the expected container and the progress bar is found. It should check that right after construction hasPendingBindings is true, and after executePendingBindings it is false for both the parent and the include. It should also check that invalidateAll makes both pending again, and that the toolbar text colour is applied on the first bind.